The category screen's diagnostic messages go through the generic ErrorReporter with its shared TAG. That buries them among unrelated error reports. Examples are a failed tac fetch, the cache being disabled by config, and an empty cache load. Search-category events should be recorded through the search module's logging under a search-category label, so the category loading flow can be traced on its own.

Today CategoryRepository calls ErrorReporter.report(ErrorReporter.TAG, ...) in three places: when the tac response has no JSON object, when the Orange "Search"/"disableCache" switch is "true", and when PersistentStore has nothing cached for the page. Each call passes the message, true, and the pageName. The same pattern appears in CategoryLoader and in CategoryAdapter's empty-targetUrl check. Because they all share one generic tag, I can't pull out the category-loading trail.

I'll route each of these through SearchLogger.logSearchEvent(SearchLogger.SEARCH_CATEGORY, ...) and keep the message text, the boolean and the pageName argument exactly as they are. That way only the destination and label change, not what gets recorded. That needs an import of app.media.SearchLogger here and in CategoryLoader. The adapter swaps its app.core.ErrorReporter import for the new one. The control flow stays the same: the disable-cache branch still returns the model early, and a null JSON object still yields a null result. The cache helpers in the repository also need a look, since their PersistentStore calls probably should use load/save consistently. A test should confirm that each of these branches emits one search-category event with the unchanged message and pageName. It should also confirm that the returned models behave as before.